Repeat modes and service operation codes are passed around as bare integers (0, 1, 2, 10, 21, 22) across the notification, shuffle, playlist and radio code. That makes the intent hard to read and easy to get wrong. The same values should be referred to by named constants everywhere, with no change in behaviour.

In NotificationPlayerPost28, showStartupNotification calls internalBuildNotification with repeatValue = 0. That 0 only means "repeat off" because getRepeatIcon in the base NotificationPlayer treats 1 as repeat and 2 as repeat-one, and everything else falls through to the off icon. Shuffle makes the same assumption with literal 0, 1 and 2. The codes therefore live in several places, and a change to any of them would break things without any error.

I am pointing all of these at the named values on PlaybackInfo: NO_REPEAT, REPEAT and REPEAT_LOOP. PlaybackInfo already sits in the service package that owns playback state, so a separate enum class isn't needed. The Int signatures and the stored values stay as they are, so existing preferences and callers keep working. I still need to confirm that PlaybackInfo really defines 0, 1 and 2 for those names. Otherwise the startup notification would stop showing the off icon. A test should check that getRepeatIcon returns the off icon for NO_REPEAT, and that Shuffle's next-index behaviour is unchanged for each mode.